When a downloaded pack folder is renamed to its pack id during upgrade handling, a later removal rule for that pack still targets the old folder path. The renamed folder is left on disk. Removal rules should delete the folder where the pack actually lives now.

Right now, when renameToPackId succeeds, I update featureDownloadedPack's folder path to targetFolder, but the local packFolder variable still points at the old location. Further down, the check for packId > 0 looks up rules.getRemoveEntry(packId) or rules.isRemoveAllLocalFile() and deletes using packFolder. So a pack that has just been renamed and also matches a remove rule gets deleteDirectory called on a path that no longer exists. The real folder survives while the pack is probably treated as removed. The simplest fix is to reassign packFolder to targetFolder right after a successful rename, so every later use sees the current location. I'd rather do that than re-read the path from featureDownloadedPack in the remove branch, because other code after the rename may also use packFolder.

The case where the rename fails is unchanged. That folder is deleted right away, so a later delete may still run on a folder that is already gone, and the comment should say only that. I'll check that deleteDirectory handles a missing path quietly. A test should rename a pack that also has a remove entry and assert that the renamed folder is gone. A second test should do the same with isRemoveAllLocalFile.